Some tests in the other-tools suite are flaky, and one piece of behaviour has no test. The LED display test can see the "HELLO" text before its night-mode colour is applied and then fail on the colour. The wooden fish test can open a second session before the first session's length and spacing are saved, so it reads old values. The visual reaction test never checks that only the last ten results are kept, or that the average covers just those ten. The suite should pass reliably and cover that limit.

In the LED display test, I wait until the marquee's text reads "HELLO" and then check `currentTextColor` against `Color.WHITE` straight away. The text and the night-mode colour come from separate observers, so the text can arrive first and the colour check fails. The fix is to wait for both conditions together in one `waitFor`. The landscape orientation check and the frame-scrolling checks after it stay as they are.

The wooden fish test has a similar race. After three knocks, it opens a second `WoodenFishActivity` and expects the inputs to show "1" and "3". The length and spacing are probably saved through a store that writes asynchronously, so idling the main looper does not make sure the values are already saved. Giving the second activity a longer wait would not help, because it may have read the old values already. So before I build the second activity, I wait until `WoodenFishRepo.getTimeLength()` gives 1 and `getTimeSpace()` gives 3. I need to import `WoodenFishRepo` for this.

For the reaction history, I seed the store under `ReactionRepo.visualAverageKey` with exactly ten entries. The oldest entry is 1000 and the other nine are 100, so dropping the oldest changes the average in a way the test can see. Then I add one more result with the test's `round(250)` helper and keep its value as `last`. If the list is capped correctly, the shown average is `average((900 + last) / 10)`. Keeping eleven results, or dropping the newest instead of the oldest, would give a different number. I also check the stored string exactly, with nine 100s followed by `last`, so that the order and the length of the saved list are both fixed.

I should check that `DataStores.getFindDataStore2`, `RuntimeEnvironment` and the `edit` extension are already imported in this file. I also need to confirm that this test really reads its history from that data store. The test ends by calling `forget()` as before, so the seeded history should not leak into other tests.